The stub for the Beverage home interface casts the result of `_request` to `OutputStream` even though that method already returns an `OutputStream`. The cast is redundant and adds noise, and compilers and IDEs probably warn about it. Tidy these call sites so the stub reads cleanly and builds without unnecessary-cast warnings. Marshalling behaviour must not change.

In `_BeverageHome_Stub`, each remote method opens a request by calling `_request` with an operation name such as "_get_EJBMetaData", "_get_homeHandle", "remove__java_lang_Object" or "remove__javax_ejb_Handle", plus `true` for a response expected. The result is then cast to `OutputStream` before being assigned to a local of that same type. The `_request` method inherited through `Stub` already declares that type as its return, so the cast does nothing at compile time or at run time. It is only clutter. The same cleanup is under way across the sibling generated-style classes: home bean finders, remote wrappers and the bean stub each lose casts that match the declared type.

I will drop only the redundant `(OutputStream)` casts. I will leave the `(InputStream)` cast on `_invoke` and the `(EJBMetaData)` cast on `read_value` alone. I have not confirmed that the `InputStream` cast is redundant, because the imported `InputStream` may be a narrower type than the one `_invoke` returns. The `read_value` cast is needed because that call returns a `Serializable`. Behaviour is otherwise identical, and there are no edge cases since no value or control flow changes. The check is simply that the class compiles with no new warnings and the existing remote-call tests for these four operations still pass.